Several startup and app-list paths in StartActivity misbehave. When the stored app code is blank, the app does not fall back to the default picker app and does not open the picker menu. Loading a white-label app before any app is selected files it under the wrong key, so it cannot be found by its own code afterwards. The app name list fails on saved entries that have no code. The prefix lookup fails, or invents an app, when nothing is saved and nothing was ever selected. Each case should degrade gracefully rather than break or store wrong data.

In the startup branch where wCurrAC is null, the code re-reads "dratavel_appcode" from Data and only defaults through Restapi.determineAppCode() if that read gives null. wCurrAC is probably already derived from that stored value with blanks treated as missing, so re-reading the raw string hands back something like " " and skips the default. Assigning wCurrAC itself, which is null in that branch, makes the default always apply. A test should store " ", launch, and expect the picker menu with gAppCode "s-dratavel".

loadWhiteLabelApp reuses gApp when present, and the existing comment already notes that fields the switch does not set keep their earlier values. The app code is one of them, and the entry is stored in gApps under gAppCode, which the comment says must already match. With gAppCode null or pointing at another app, the entry lands under the wrong key. I could require callers to set gAppCode first, but the method has pAppCode in hand, so I'll set the code on gApp before the switch and key the map by pAppCode. A test should clear gAppCode and gApps, load "s-newry-our-ladys", then expect reloadApps to report one app and getApp by that code to give prefix "e26".

In initAppsNamesAsList, getAppCode().equals(pCurrAC) throws on a summary with no code, so I'll guard for null. The entry is then just not matched as the current app; a test with a bare AppSummary should give only "Add or delete schools". In the migration path of the prefix lookup, the app is built from gAD, which may never have been set; the comment assumes it was. I'll require gAD to be non-null, so with nothing saved or selected getAppPrefix returns null and creates no app.